The INVT parameters screen test only checks a single voltage value read from register 0x1300. We want the test to also exercise the values that follow it in the same block, including a percentage shown as "80%". That way a misaligned or missing multi-register read gets caught.

Right now the test fakes the logger by writing three holding registers, including 0x1300 with 2500. It then waits until the parameters list text contains "250.0V". That only proves the first word of the block is read and scaled. The screen probably reads several consecutive registers starting at 0x1300, and the test never puts data in the ones after it, so an offset mistake or a dropped field would go unnoticed.

I'll have writeHolding seed three consecutive values, 2500, 1800 and 80, so the fake logger returns a realistic block. I'll also tighten the waitFor condition to require both "250.0V" and "80%". Since the list may fill in asynchronously, waiting for both avoids a race where the voltage shows up before the percentage. I need to confirm that writeHolding accepts several values and writes them to successive addresses. I haven't asserted anything about 1800, because I'm not sure how that value is rendered.